Unicode emoji rendered inside text are wrapped in a plain drawable span, so they don't take part in the loading state that other emoji pictures in the text view use. This means they can't be faded while loading or tracked with the rest. Unicode emoji should use the same emoji span as the others, so they behave consistently.

In UnicodeEmojiUtils, each unicode emoji's drawable is scaled to the paint's text size. Its bounds are set from width and height times scale, and it is wrapped in a DrawableSpan applied with SPAN_EXCLUSIVE_EXCLUSIVE. The text view and its handler now work with a common EmojiSpan, a DynamicDrawableSpan aligned to the bottom. It draws at half alpha while loading, and message 113 in TextMessageHandler clears loading on every span in text.spans. The simplest way to give unicode emoji the same behaviour is to construct an EmojiSpan instead of a DrawableSpan, with the same drawable and range.

The scaling and bounds logic should stay untouched. Because EmojiSpan uses ALIGN_BOTTOM, vertical alignment might shift compared with DrawableSpan, so that needs a look. Any other users of DrawableSpan should probably also be checked, and the class removed if nothing else uses it. A test should check that the spans placed on a spannable are EmojiSpan instances covering spanStart to spanEnd, with bounds scaled to the text size.